App identity values are scattered as hard-coded literals. The fallback market code, version code and version string, the app ID passed to the native app-info call, and the package name skipped in cross-promotion are typed inline. Each build should set these in one place so the copies cannot drift apart.

Right now the getters in D start from inline literals: "0" for the market code, "100" for the version code and "ver 1.0.0" for the version string. They only read BUILD fields when BUILD.GOOGLE is set. The existing comment even admits the version-string fallback merely matches BUILD_VER_DEFAULT without being tied to it. I want the default branch to read from BUILD too, so the Google and non-Google paths come from the same block, and I'll drop that comment because it stops being true. There is also a stray double semicolon in GetVersionString to clean up. Since GOOGLE is a non-final static read at call time, I keep the same if-override shape rather than folding anything into constants.

The same problem shows up elsewhere. G passes "126" to nativeCallAppInfo in two places, and AppSet compares against a literal package name. Both should read BUILD fields instead, so BUILD probably needs the new default and identity fields added. A test should check that each getter returns the BUILD default when GOOGLE is false, the Google value when it is true, and that flipping GOOGLE at runtime changes the result.